The offline map pages use EncryptedBook's constants, DEFAULT_BOOK_ID in some places and DEFAULT_GID in others, to stand for "no particular book". This couples map code to the encrypted-book class for what is really a general "no id" sentinel. The wanted outcome is a single shared default id used everywhere, with unchanged preselection behaviour.

Today MapOfflineModel reads the "book" query parameter with ObjectUtils.toLong and falls back to EncryptedBook.DEFAULT_BOOK_ID. It preselects that id in both the Baidu and Amap book filters only when the value differs from the default. The sibling page base uses EncryptedBook.DEFAULT_GID for the same purpose, and MapOfflinePage compares against DEFAULT_BOOK_ID. I want one sentinel. The model layer already offers Entity.DEFAULT_ID, so I switch every comparison and fallback to Entity.DEFAULT_ID.longValue() and drop the EncryptedBook import from these map classes. I prefer that over keeping EncryptedBook's constants and just making the two names agree, because this code has no other need for the encrypted-book type.

The risk is the value itself. Preselection only stays the same if Entity.DEFAULT_ID equals the old EncryptedBook values. I still need to check that, for DEFAULT_BOOK_ID and for DEFAULT_GID. A test should cover three cases. A missing "book" parameter leaves both filters empty. A value equal to the default leaves them empty too. "?book=12" preselects 12 in both tab filters, and the page-level filter stays unset.